A financial overlay series crashes with a null reference when it builds its scaler parameters and its X or Y axis has not been assigned. The overlay should handle a missing axis without crashing and treat that direction as not inverted.

When the overlay builds its scaler parameters, it creates two ScalerParamsImplementation objects from the bounds and the unit viewport. For the IsInverted argument it calls this.getXAxis().getIsInverted() and this.getYAxis().getIsInverted() directly. If either axis is null, which can probably happen before the series is attached to axes or after they are removed, this throws before the later check of index, windowRect and viewport is reached. I want a missing axis to count as not inverted, so I short-circuit with a null check: getXAxis() != null && getXAxis().getIsInverted(), and the same for Y.

I prefer this to returning early. An early return would change what the method produces in the null case, while defaulting to false keeps the object construction and everything after it unchanged. Each axis is checked on its own, so one axis can be null while the other is present. Other places in this class or its parent that dereference the axes may need the same guard, and I should look at them.

A test should build the overlay with a null X axis, then with a null Y axis, and confirm nothing throws and the matching params are not inverted. It should also confirm that an inverted axis still yields inverted params.